Screen routing into IDContainerActivity depends on bare integers (101, 102, 104) that callers put in the FRAGMENT_ID extra and that the container matches separately. The ids should be defined once and shared by both sides. That way a caller cannot send an id the container doesn't recognise, which now silently leaves an empty container with only the header set.

IDContainerActivity reads FRAGMENT_ID and branches with a `when` on the literals 101, 102 and 104, which call changePassword, editEmail and confirmNewApplication. Any other value adds no screen. The senders hard-code the same numbers in their intents: the edit-profile activity uses 101 and 102, and the application pager uses 104 in three places. Nothing ties the two sides together, so a typo on either side would fail quietly.

I'll add named ids to IDConstants and use them both in the container's `when` branches and at every putExtra call site. The values have to stay 101, 102 and 104 so that routing is exactly as before. The "FRAGMENT_ID" and "FRAGMENT_NAME" key strings stay as they are. I'll still need to check for other callers that put FRAGMENT_ID. The same cleanup fits other magic numbers nearby, such as response statuses, the face match result, scanner options and vehicle type 999. A test should check that each named id opens the matching screen and that an unknown id leaves the container empty.